Many activities and fragments call setVisibility with bare integers: 0 to show a view and 8 to hide it. Readers must remember, or rely on comments, that 0 means VISIBLE and 8 means GONE. Examples are the net total balance and the calculated rates table on the time deposit rate-change screen, plus similar toggles on other screens. I want these calls to say what they mean by using Android's named visibility constants. This makes the code easier to read and review. On-screen behaviour must stay exactly the same.

On this screen, setup shows netTotalBalance by passing 0. It hides calculateRatesTable by passing 8, because that table stays hidden until a refresh returns a calculated container. When the refresh callback finds a non-null calculatedRatesContainer, it shows the table again by passing 0. These values are correct. The problem is only that the integers hide their meaning. That is why a comment such as "0 is View.VISIBLE" had to sit beside them.

I replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behaviour does not change. There is a subtle point: 8 is GONE, not INVISIBLE. A hidden calculated table therefore takes no layout space, and I have to keep GONE rather than switch to INVISIBLE. I'm not adding a helper such as a showOrHide(boolean) wrapper. The call sites are simple, and a direct constant is the smallest readable fix. This file already uses View in findViewById(view…) code. I still need to check that android.view.View is imported here. Each other file I touch needs the same check, for example the RecyclerView list activities and the bill payment activity. The explanatory "0 is View.VISIBLE" comments become redundant and could be trimmed later. I am leaving them for now so the change stays mechanical.

The same swap goes into the other screens that toggle visibility this way, such as the SWIFT filter, the deposit email selector, the tax tracking lists, the exchange rate direction image and the top-up package button. The change has no logic to pin down with new tests. Existing UI tests should still pass. A quick check that the calculated rates table starts gone and appears after a refresh with calculated rates would confirm nothing moved.